In the member registration screen, the private method that fetches a fresh verification code from the server and shows it on the code button is called `applyStatusBarMode`. That name has nothing to do with what the method does. It sits right above the night-mode styling code, so anyone reading `onCreate`, the click handler for the verification-code view, or the registration error callbacks gets the wrong idea about what is being called. The method should carry a name that says it requests the verification code, and its behaviour and every call site should stay exactly as they are.

Right now `onCreate` calls `initViews()` and then `applyStatusBarMode()`, under a comment that already says it gets the verification code. The method body confirms this: its comment says it requests the code and shows it on the button, and it issues a `HttpClient.getInstance().request` call for `BeanMemberAll` through a `NetCallback`. The same method runs when the user taps `R.id.tv_member_registered_verfyingcode`, and again from nearly every failure callback of the registration request: `onError`, `onNoNetwork`, `onParamsError`, `onCheckError`, `onVerifyCodeError`, `onMemberExists`, `onPasswordNameError`, `onUserNotExists` and `onPasswordError`. Each of those calls it just before showing its toast, so a stale code is replaced after a failed attempt.

The only problem is the name. "applyStatusBarMode" suggests window or theme styling, and it is easy to mix up with the night-mode block that follows in `onCreate`. A reader could think the error handlers restyle the status bar, or decide those calls are redundant and remove them. Removing them would leave the user with a code that no longer works after a failure.

I'm going with `requestVerifyCode`, since it matches the inline comments and what the body does. I thought about adding a separate method with the right name and having the old one delegate to it, but the method is private, so nothing outside this class can depend on it. Keeping two names would just preserve the confusion. A plain rename of the declaration and every caller in this class is enough, and the method body stays untouched.

The thing to watch is catching every reference: the declaration, the call in `onCreate`, the click case, and all nine error callbacks. Because the method is private, the compiler will flag any call I miss. I also still need to check whether any anonymous or inner classes in the file call it under the old name beyond the ones I know about, and whether the file has a real status-bar method that could clash with the new name. I'll also leave the one callback between `onCheckError` and `onVerifyCodeError` alone; I'm not adding a refresh to it, because this is a rename only.

A test doesn't have much to lock in, since the observable behaviour shouldn't change. If there is instrumentation, it should check three things. A verification-code request goes out when the activity opens. Tapping the verification-code view triggers another request. Each of the listed registration failures both refreshes the code and shows its matching toast string, such as `R.string.verfyingcodeerror` or `R.string.memberalreadyexists`. Beyond that, a clean compile is the main check.